In the navigation bar layout, the local variable holding each node's width is named `w1` in both the width-computation loop and the bounds-setting loop. The name says nothing about what it holds. Rename it to something descriptive so the layout code is easier to read and maintain. Layout behaviour must not change.

In `TreeTableUiNavigationBarLayout`, two loops use a final local `w1`. The first loop goes over the visible nodes, filling `widths` from the end. It clamps each node's preferred width to `remainingWidth`, stores it at `widthIndex`, subtracts it and decrements the index. The second loop goes forward over the visible nodes. It reads the stored width, calls `setBounds(x, y, w1, h)`, makes the component focusable only when the width is not zero, and advances `x`. The name `w1` hints at a numbered series that does not exist, and it is easy to confuse with `h` or other width variables nearby.

I rename it to `nodeWidth` in both places. Each declaration is local to its own loop body, so the same name does not clash, and it reads consistently in both loops. The change is a pure rename: the `Math.min` clamp, the zero-width focus rule and the index movement all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing layout tests, if there are any, should still pass unchanged.